ClientSettings cannot be built when optional APIs are supplied: the constructor throws instead of adding their scopes to the allowed-scopes set. Its getters for the real client package name and the calling package name also return each other's value. Construction and both getters should behave correctly.

Right now the ClientSettings constructor copies this.scopes into a HashSet and then loops over optionalApis.values(). For the first value it calls an unclear helper and then throws null. So any non-empty optionalApis makes construction fail, and allowedScopes is only right when the map is empty. The fix is to add each value's contents to the set with set.addAll, casting the value to Collection. The final set is still wrapped with Collections.unmodifiableSet. Since the map is untyped, I'm assuming each value is a collection of scopes; the callers that fill optionalApis probably need a check to confirm that. The getters are also swapped: getRealClientPackageName returns callingPackageName and getCallingPackageName returns realClientPackageName. Each should return its own field.

Tests should cover four things. An empty optionalApis gives exactly the base scopes. A non-empty map adds its scopes to the base ones, and duplicates collapse because the result is a set. The resulting set is unmodifiable. Both package-name getters return the values they were given.